Every fragment page that fetches data through VolleyRequestSender repeats the same hard-coded 10000 ms timeout. Anyone who wants to tune request timeouts has to hunt down and edit each copy. The pages should share one app-wide default timeout so the value is set in a single place and stays consistent.

In EmergencyContactFragmentPage, the data fetch builds a VolleyRequestSender with a ContextUtility, false, the tag "LOGIN" and a literal 10000 as the timeout. The same literal appears in TransportationFragmentPage, CalendarAgendaFragmentPage, QuizFragmentPage, NewsFragmentPage, ExamFragmentPage, HealthReportrFragmentPage and several other pages. A change to one copy would leave the others out of step. I'm putting a named default in the existing Constants class in the global package and pointing every call site at it. I'm not adding a no-timeout constructor overload to VolleyRequestSender, because that would hide the value at the call site and mean changing that class's API.

The value itself stays 10000, so behaviour doesn't change. Each touched file needs the Constants import, though some, such as TransportationFragmentPage and CalendarAgendaFragmentPage, may already have it and still need a check. A quick search for any leftover literal 10000 passed to VolleyRequestSender would confirm nothing was missed. A test could assert that the constant equals 10000.